The challenge observers keep their CreateChallengeViewModel in a field named presenter, and the constructor parameter has the same name. The class is a view model, not a presenter, so the name misleads readers. The field and parameter should be named for what they hold. Behaviour should not change.

ChallengeCreatedObserver stores a CreateChallengeViewModel in a public final field called presenter. In accept it copies that field into a local already named viewModel, null-checks it as "this$0", and then reads the leaderboardId of the created challenge. The mismatch between the field name and the local name is the whole problem. I'll rename the field and the constructor parameter to viewModel so they match the type and the local. The local keeps its name and reads this.viewModel, and the null-check string stays the same. Dropping the local would also work, but keeping it keeps the rename minimal.

The sibling observers, ChallengeListenErrorObserver, ChallengeCreateErrorObserver and ChallengeListenObserver, use the same presenter field. I'll rename them the same way so the set stays consistent. The field is public, so I still need to search for any outside reads of .presenter. No test should change meaning, because only names move. Existing tests that check the observers forward to the view model are enough.